Several podcast UI classes, including the PTC header view holder, reach resources through odd, unclear class names (`R$id`, `R$layout`, `R$string`) and get the runtime style sheet from `Podcast_2` rather than `Podcast`. This is inconsistent with normal Android resource access and makes the code hard to read and maintain. These classes should use the standard resource class and the regular `Podcast` entry point, with no change in behaviour.

`PTCHeaderViewHolder` imports `com.amazon.podcast.Podcast_2` and `com.amazon.podcast.R$id`. It looks up `ptc_header_title` and `ptc_header_subtitle` through `R$id` and gets the `RuntimeStyleSheet` from `Podcast_2.getRuntimeStyleSheet()`. It then applies the headline2 typeface, the pixel text size and the line height. The `$`-style names are unusual for Java source, which normally reaches resources as the nested `R.id` and `R.layout`. Keeping them ties the code to unclear classes instead of the project's `R` and `Podcast`. I could add thin alias classes so the old names keep resolving, but that would keep the odd naming in place. Pointing the imports at `R` and `Podcast` is simpler, and the call sites only change their qualifier.

The same pattern exists elsewhere, so the fix is a sweep rather than one file. `HeaderViewHolder`, `ChromeTemplateView`, `AlertTemplateActivity` and `PTCCategoriesTemplateView` use `R$id`, and some also use `R$layout` and `R$string`. `AlertTemplateActivity` also calls `Podcast_2.getPlayback()`. Each of these collapses to a single `R` import, and the remaining classes in the package still need a look for the same names. Styling logic, the feature-gate import and resource identifiers stay exactly as they are. A test should confirm that the header view holder still finds its title and subtitle views and applies the headline2 typeface and size from the style sheet. A clean compile of the package is the main check that no old references are left.